When the start-up image is saved as a PNG and writing it fails partway, the output stream to the file is never closed, so a file handle leaks. The stream should always be released, whether the save succeeds or fails, without changing how errors are silently ignored.

Right now GetStartUpTask creates a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it as PNG, then flushes and closes it by hand. All of this sits inside a catch-all that swallows the exception. If compress or flush throws, the close call is skipped and the underlying file descriptor stays open until finalization, if it ever runs. Since any failure just disappears into the empty catch, nothing would ever show the leak. I'll turn the stream into a try-with-resources resource so close runs on every path. I'm keeping the explicit flush, although close would flush too, to stay close to the current behaviour. A finally block with a null check would also work, but it is noisier. The outer catch still swallows everything, including any exception from close, which matches today's behaviour.

FileService saves JPEGs with the same pattern, so I'll fix it the same way. A test could stub the bitmap's compress to throw, then check that the stream was closed and that no exception escapes.